Switching fragments in the base MVP activity breaks in two cases. Showing the fragment that is already current tries to add it again, and the replace path fails when no fragment has been shown yet. Both cases should simply work, without errors.

In the switching method, the final else branch probably handles the case where the target is the tracked mFragment. Today it always runs transaction.add(id, fragment) with commitAllowingStateLoss. When that fragment is still attached, the FragmentManager likely rejects the add with an "already added" error. The add is only needed when the fragment was removed in the meantime, for example by the replace path. So I make the branch conditional on !fragment.isAdded() and leave the branch a no-op otherwise. I keep the existing add-and-show so a removed fragment still comes back. In the replace method with isReplace true, transaction.hide(mFragment) runs even when mFragment is still null, so I wrap it in a null check. The remove and re-add of the given fragment stay as they are, and mFragment stays unchanged.

MainTabBaseActivity has the same two patterns, so it needs the same two guards. Tests should pin down three things. Re-showing the current fragment must not throw. A fragment removed by the replace path must be added back when it is shown again. Replacing before any switch must commit without error.